The commodity screen's source file has accumulated imports for bindings and view models it never uses: housekeeping, list and pager bindings, plus order, address, visitor and service view models. These make the file harder to read, raise unused-import warnings, and tie the screen to packages it doesn't depend on. Trim them so only real dependencies remain.

The file imports ActivityCommodityBinding alongside ActivityHousekeepingBinding, BaseListBinding, ListToolbarBinding, PagerBaseBinding and RecyclerHeaderBinding. It also imports MyOrderViewModel, CommodityDetailsViewModel, ServicesProjectViewModel, AddressViewModel, BuildingKeyViewModel and VisitorInvitationViewModel. The class body probably references only the commodity binding and the listener and callback types such as MyOrderListener, CommodityDetailsClickListener and HistoryListCallback, so those stay. The other imports look like leftovers from copying a similar activity. Before dropping each one I still need to search the body, including generics and casts, because a type used only in a cast or a generic argument would break the build.

I'll delete only the unused imports rather than reorganise the whole block, so the change stays small. Java does not complain about an unused import, so a wrongly kept line is harmless. A wrongly removed one fails compilation right away, which makes a clean build enough of a test. If the other files changing alongside this one move or rename any of these classes, removing the stale imports here also keeps this file compiling.